The login screen no longer builds: it reads a request's finished state and calls the account helper's user-info entry point in ways the request and account helper classes no longer offer. WeChat login must again cancel stale requests and load user info once the session is saved.

Right now requestWechatLogin checks authRequest.isFinished as a plain field before calling finish() on a still-running request. requestUserInfo queues AccountHelper.runInvoker(this). Both callers are out of step with the shared classes. The request type now reports completion through its isFinish() accessor rather than a readable field. The account helper's user-info invoker is now reached as AccountHelper.login(this). I keep the logic as it is and only move the calls onto that API. The null check, finishing an unfinished older request before a new code goes out, and queueing the invoker after the session is saved all stay the same.

LoginContractActivity has three such call sites, two finished-state checks and one user-info call, and needs the same edits. Other request users across presenters and views that read isFinished also have to move to the accessor. What each of those does with the result probably deserves its own look. A test should send two WeChat codes back to back and check that the first request is finished and only the second reply saves a session. It should also check that after saving, the user-info invoker is queued and the LoginEvent handler closes the page.